The reels pager decides whether to show the premium popup from two separate purchase-state holders, and other screens read yet other ones, so they can disagree about whether the user has paid. Every screen should read one shared purchase state so premium users consistently never see the popup.

When the selected reel settles, ReelsPageCallback shows the side panels. It then starts the premium popup only if AppConfig.tickOffset == 1, SubscriptionState.isSubscribed is false, and app.common.AppFlags.isPremium is false. The audios, videos and reels fragments do the same job with SubscriptionFlags, BillingStatus and PurchaseFlags, and they import AppFlags from several packages. Nothing ties these holders together. A user marked paid in one holder can still get the popup on a screen that reads another.

I am putting them behind a single app.flags.AppFlags. In it, isSubscribed, isPremiumUser, isPurchased() and the ad-disable properties all read the one isPremium field. Keeping the old names as views onto that field is better than renaming every call site to isPremium, because each screen keeps its present names and only changes the holder it reads them from. In this callback, `!AppFlags.isSubscribed && !AppFlags.isPremium` becomes redundant but stays correct. The tickOffset check stays as it is, and so does the rule that the popup only starts while it is GONE.

Every importer of the old holders has to move to the new one. The old classes probably become unused, which still needs a check. ResultDispatcher used AppFlags.reelsVideos, which the new object lacks, so it moves to AppConfig.entries. Tests should pin down two cases. With isPremium true, the popup stays hidden on every screen. With it false and tickOffset at 1, the popup appears.